Read receipts that failed to send are never resent. When the resend alarm fires and there are pending read messages, the receiver logs "completed" and stops. When there are none, it goes on toward a send. It should resend readMsg.m only when something is pending, and reset the resend counter once the server accepts the receipts. Otherwise read status silently never reaches the server.

In onReceive, ReadMsgResendScheduler reads PushUtil.getPendingReadMsgs and returns with "[ReadMsgResend] completed" when msgIds.length() > 0. That condition is inverted. A non-empty list ends the work, and an empty one falls through to the resend path, bumping PREF_READMSG_RESEND_COUNT for nothing. The early return should happen only when the list is empty.

The send itself also needs rework. It goes through lgMgr.apiClient.send with buildReadMsgParams and wraps a TaggedDelegate(2, store). Elsewhere the managers now reach the client through coreManager and call request, so I switch to that with wrapReads. Kind 2 in the response handling is the deviceCert post-processing, which is the wrong meaning for a read receipt. All I need from this callback is to clear the resend count when the code is "000", so a small inline ApiCallback is clearer than a tagged kind. On any other code the count stays, so whatever retry limit uses it still applies. ReadReceiptCallback keeps msgIds and probably still handles clearing the pending list; that is worth a look.

A test should check three things. Pending ids produce one readMsg.m request. An empty list produces none and leaves the counter alone. A "000" reply sets the counter to 0.